The Jackson deserializers for ConversationDescription and several other chat models do not compile. Their resolve step looks up String deserializers through a call that can throw a checked mapping exception, but the method does not allow it. The models must build and deserialize again.

The resolve override in ConversationDescription's deserializer gets the TypeFactory from the DeserializationContext. It then calls ctxt.findRootValueDeserializer for String once per field, starting with title and picture. That call declares the checked JsonMappingException, and resolve declares nothing, so javac rejects it. MessageContent's resolve, ChatParticipant's resolve, and its findBeanDeserializer override in SimpleDeserializers have the same flaw. I plan to add "throws JsonMappingException" to each signature. That is allowed because the Jackson interface methods being overridden, ResolvableDeserializer.resolve and Deserializers.findBeanDeserializer, already declare it.

The other option is to catch the exception inside resolve and rethrow it wrapped in a RuntimeException. That would hide real lookup failures from Jackson's normal error reporting, so I won't do it.

This file spells out fully qualified names such as com.fasterxml.jackson.databind.DeserializationContext. The plain JsonMappingException name therefore needs a check that it is imported here. Otherwise it has to be fully qualified too. A test should show that the models compile. It should also deserialize a ConversationDescription with title and picture through the registered module, proving that resolve runs and the cached deserializers are used.